In AvatarScreen.paint, the local variable holding the header box width is named `x`, which reads like a coordinate. The same value also sizes the accent line under the header. Rename it so the paint code says what it means, with no change to what is drawn.

Right now paint computes `this.width - 8` into a local called `x`. That value is passed as the width argument to UiPainter.drawBorderedBox, and `x - 2` becomes the width of the accent-colored fillRect under the header. Nothing uses it as a position. The name invites a misreading, such as someone "fixing" it into a screen offset. A name like `boxWidth` matches its role in both calls. I could inline `this.width - 8` at both call sites, but that hides the link between the box and the separator line. One named local keeps them tied together.

This is purely a rename. The arithmetic, the call order and the translate logic stay exactly as they are, so the rendering should be pixel-identical. I'm doing the same kind of cleanup in ShopList, where `listHeight` actually holds a top offset. No test is needed beyond confirming the screen still draws the same.